The gallery screen's item click handler no longer builds: it still calls accessors on the rewritten gallery activity that are no longer there. Tapping a gallery picture should again launch that entry's action, resetting the screen's state first as it did before.

Today the listener takes the clicked position and checks it against the activity's entry list, with a size > 0 test that the size > paramInt test already implies. It then fetches the ListEntry, picks an action from entry.actions, and, if one is found, calls CListGalleryActivity.onActionStart before ActionLauncher.startActionWithDefaults. The rewritten CListGalleryActivity now exposes the list behind GalleryListAdapter as getListItems and provides clearState. I still need to look at clearState's body to confirm it does the same pre-launch work onActionStart did. If it does, those two are the only references to fix here.

I could put a getEntries alias back on the activity instead. But the neighbouring listeners are already moving to the new names, for example GallerySelectionListener switching to isLoading and setClearLists. A single name per accessor is cleaner. The position guard and the action selection stay as they are. A test should check three cases: a tap inside the loaded range resets state and launches the chosen action, a tap past the loaded items does nothing, and an entry without actions launches nothing.